Several game-screen classes, including the gold check before buying, import the platform Toast class only to pass its long-duration constant to TellanorToast. We want these calls to stop depending on that class while keeping the long toast duration exactly as it is now.

In GoldCheckCallback, when the user's gold is below the game's traffic unit gold, the code shows the gameing_gold_less_tips message through TellanorToast.makeText with Toast.LENGTH_LONG, opens RechargeDialog.showRecharge, and returns. The android.widget.Toast import probably serves only this one constant, so the platform class is pulled in just for a number. ChargePointViewBuyObserver and BuyChargepointResponseObserver follow the same pattern, and I am changing them together. Toast.LENGTH_LONG has the value 1, so I pass 1 directly and drop the import. What the user sees does not change.

I could add a named duration constant to TellanorToast instead. However, I do not know that TellanorToast defines one, and adding a new API is more than this cleanup needs. I also need to check how TellanorToast reads its duration argument, to be sure 1 still means the long duration there. A test should confirm that the low-gold path still shows the long toast with the same message, still opens recharge, and still returns early.